PhotoInput is hard to read and awkward to use. It talks to the Apollo API through unclear names: b_2, c_2, d_2 and e_2, methods called a(), and writer calls such as f, a, e and b. Its builder is also named differently from the style the other input types are moving to. I want PhotoInput written against the library's readable Input, InputType, marshaller and writer names. Callers should get it with builder() and set fields with plain names such as itemId(...) and version(...). The marshalled output must not change.

PhotoInput today implements e_2 and keeps every optional field in a b_2 wrapper. It checks the wrapper's b flag and reads its a value. Its a() method returns an anonymous c_2, and the a(d_2 writer) method on that object does the writing. It writes "userId", "itemId", "trackId" and "localReference" with writer.f, "_version" and "size" with writer.a, the four coordinates with writer.e, and the two timestamps with writer.b. itemId and "_version" go out unconditionally. Every other field goes out only when its flag is set. The builder starts each optional field at b_2.a() and wraps setter arguments with b_2.b. build() calls an internal d_2.b with the "itemId == null" message. None of this says what it means, so anyone editing the class has to work out which single letter is writeString and which is writeDouble.

The API already has readable names for these roles: Input with defined and value, Input.absent() and Input.optional(), InputType, InputFieldMarshaller with marshal, InputFieldWriter with writeString, writeInt, writeDouble and writeLong, and Utils.checkNotNull. TrackPhotoInput and PlannedRouteInput2 already use Input, and RideInput2 is moving the same way. So the right move is to express PhotoInput in those names. Wrapping the short names behind local helpers would only add a second layer of naming. The builder follows the convention the sibling builders are adopting: builder() instead of newBuilder(), and bare field names instead of set-prefixed setters.

This has to be a straight translation, so I map each call by the Java type it carries. Strings go to writeString and the int version to writeInt. The Integer size also goes to writeInt. Doubles go to writeDouble and Long timestamps go to writeLong. The keys stay exactly as they are. That matters most for "_version", whose underscore the field name lacks. The defined check keeps the same gating as the old b flag, and itemId stays unconditional because build() guards it first.

Some edge cases need care. version is a primitive int, so an unset version still goes out as 0. The builder exposes setters for itemId, version, trackId, both timestamps, exifLat and exifLon. userId, size, lat, lon and localReference have no setter, so they stay absent and are never written. I am not changing that here. A null passed to a setter through Input.optional is probably still marked defined, so the key would be written with a null value. That is worth confirming against Input. The class comments still mention b_2 and writer.b, so they should be checked so they do not describe names the class no longer uses.

Other code has to follow. Every caller of PhotoInput.newBuilder() and the set-prefixed setters must switch to builder() and the new names. Those call sites still need a search across the project. The same renaming applies to the other input types changing alongside this one, and their callers are probably in the same state.

A test should marshal a PhotoInput through a recording InputFieldWriter. With only itemId and version set, it should see exactly "itemId" and "_version". With the optional setters used, each key should arrive through the matching typed method: writeLong for both timestamps and writeDouble for exifLat and exifLon. A second case should call build() without itemId and expect a failure carrying "itemId == null".